The screens that build a B4XDialog here (an input prompt and a second styled dialog) set the dialog's button text color, its pressed-button color and its base panel's background through long, unreadable field names. Nobody can tell which property each line touches, and the same unclear names appear wherever the dialog is styled. These references should use the dialog's real property names, such as the buttons text color, the buttons pressed color and the base view, so the styling code can be read and maintained. How the dialogs look and behave must not change.

Right now, in both places where this file sets up a b4xdialog, the code assigns _xui.Color_White to a field whose name is a long run of v's ending in 4. It assigns mostCurrent._comfuncs._c_btn_press to a similar field ending in 6. After _showtemplate returns, it calls SetColorAndBorder(_xui.Color_White,0,0,0) on a third field of that kind, ending in 0. From what the values do, these are almost certainly the buttons text color, the buttons pressed color and the dialog's base panel. Nothing in the names says so, though, and I had to work that out from the values and the call.

The cause is only naming. The dialog class exposes these members under names that are unclear, while its neighbours _bordercolor, _backgroundcolor, _titlecolor and _cornerradius are already readable. That mix is what makes the styling blocks hard to follow. I want every styling line to name the property it sets, the same way those neighbours do.

I will reference _buttonstextcolor, _buttonspressedcolor and _base. These match the B4XDialog properties ButtonsTextColor, ButtonsPressedColor and Base, in the same lowercase-with-underscore form the readable fields use. One option would be to keep the odd names and add comments, but that leaves every future reader decoding them again. A local alias would have the same problem. Renaming the references, with the class fields renamed to match, is the only option that gets rid of the confusion. The values stay exactly as they are: white for text, _c_btn_press for pressed, and white with zero border width, border color and radius for the base. So the look of the dialogs should not change.

Because this is a field rename, it has to be done everywhere at once. The b4xdialog class itself must declare these fields under the new names. Every other module that styles a dialog has to switch too, or the build breaks. That includes the info dialog setup, the user dialog, the staff-access and check-in dialogs, the card generator and the key-scanning dialog. The templates used with the dialog probably have members named the same unclear way, such as the long-text template's text and base and the timed template's timeout. I still need to check b4xinputtemplate and the others and rename them in the same pass, so nothing is left half readable.

One edge case is the order of the base call. SetColorAndBorder on _base runs after _showtemplate, and that has to stay as it is, because the base is probably only laid out once the template is shown. Moving it would change how the dialog looks. I also need to be sure each new name maps to the same member it replaces. Mixing up the text-color field and the pressed-color field would still compile, because both hold ints, but the colors would come out wrong.

For testing, the first check is that the project compiles with no remaining references to the old names. After that, I will open both dialogs from this screen and confirm three things: the button labels are white, pressing a button shows the _c_btn_press color, and the dialog body is white with no border and square corners in the first dialog. The OK and Cancel buttons returned by _getbutton should still behave as before.